The splash startup test confirms the client IP, the default latitude and the saved driver connect host. It does not confirm that first launch also puts the default vehicle image into app storage or seeds the promotion table. If either step regresses, users get no car image or no welcome code, and the test still passes.

The test in SplashTest that runs the splash flow checks several side effects: CommonVariables.Clientip becomes "127.0.0.1", InitializeAppDb.LAT becomes "51.5074", and the shared preferences hold "DrvConnectHost". Two other pieces of first-run setup go unchecked. One is the vehicle image the app probably copies into its files directory as "saloon.png". The other is the promotion row with code "WELCOME10" that DatabaseHelper's database should hold. A break in either would go unnoticed.

I am extending that same test rather than writing a new one, because the setup and the shown activity already exist there. I check that the file exists under shown.getFilesDir(). I then open a readable database through new DatabaseHelper(shown) and query code from the promotion table. I assert moveToFirst succeeds and that the first column equals "WELCOME10". The moveToFirst assertion makes an empty table fail clearly instead of throwing. I close the cursor afterwards. Adding the Cursor and File imports is enough; nothing outside the test changes.